The shared preferences helper exposes getters with an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2), and there is no way to store a long value. As a result the profile requery thread "saves" its last-sync time by calling a getter, so the timestamp is never written and the five-minute throttle never takes effect. The getters should have plain names, and storing longs should work.

Today PreferencesBase reads values through getString2, getInt2, getLong2 and getBoolean2, each opening the default SharedPreferences from getContext(). The write side, going by the editor.commit() tails of its other methods, has no long counterpart. ProfileRequeryThread therefore calls getLong2("lastProfSync", now) when it means to record the sync time. That call only reads, so lastProfSync stays missing, counts as 0, and the "more than 300000 ms since last sync" check passes on every run. I'll rename the getters to getString, getInt, getLong and getBoolean and add a putLong that mirrors the existing writers, using a synchronous commit like they do, rather than working around it by storing the time as a string or int. An int can't hold epoch milliseconds anyway.

Every caller has to follow the rename. That includes PushRegistration for notifications_pref, PUSH_ID and XID, plus ProfileRequeryThread, which should switch to the new writer. Other call sites probably exist and still need a grep. getBoolean keeps its hard-wired true default, and getInt keeps its ClassCastException caveat. A test should pin down two things: after a run with a stored login, lastProfSync holds a recent time, and a second run within five minutes does nothing.